Capturing the camera preview can freeze the app indefinitely. When the GL thread keeps reporting an internal (negative) failure status, the capture call retries forever, and because it runs on the UI thread and blocks each time, the screen hangs with no way out. Capture should give up after a small, bounded number of attempts and report failure, so the activity can carry on.

Right now captureGLView runs on the UI thread, waits on the GL thread for up to 3 seconds per attempt, and, whenever statusHolder[0] comes back negative, sleeps 500 ms and calls itself again with no limit. A persistent negative status therefore means unbounded recursion: the UI stays blocked and the stack keeps growing. Positive GL error codes, timeouts and interrupts already return null, so only the negative-status path lacks an exit. I am adding an explicit retries count to the signature and passing retries - 1 on each recursive call. Retrying happens only while statusHolder[0] < 0 and retries > 0; otherwise the method falls through to the existing return null. I prefer a parameter over a static counter or a loop rewrite because it keeps the change small, leaves no shared state between captures, and lets each caller choose its budget. The call site in the capture flow passes 2, which means at most three attempts in total.

Every other caller of captureGLView has to be updated for the new parameter, and that still needs checking across the project. The Javadoc should say that null comes back once the retries run out. A test should feed it a GL callback that always returns a negative status and confirm it returns null after exactly retries + 1 attempts. It should also confirm that retries of 0 means a single attempt, and that a positive status never triggers a retry.